The list item click handlers in this activity and the related workflow and scan screens use the meaningless parameter names arg0–arg3. That makes it hard to see which value is the list position and which is the clicked view. Callers should read clearly with the standard names, and behaviour must not change.

In MP_WKFL_FP the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. When is_rk is false, the handler passes arg1 and arg2 to WKFL_GX_CLICK. The comment above it already has to explain that arg2 is the index into mylist, and so the row index into sql. That explanation is needed only because the name says nothing. I'll rename the four parameters to the AdapterView convention: parent, view, position and id. I'll also rewrite the comment in terms of position, and I'll keep the final modifier on position as it is.

This is a pure rename, so the is_rk check, the try/catch and the call order stay as they are. MP_WKFL_MY, MP_WKFL and SCAN_MAIN get the same rename so the naming matches across screens. In MP_WKFL the comparison against sql.RowCount - 1 must use position, and I'll check that no other reference to arg2 remains. There is no behaviour to test; a compile and a tap on a row confirming the same WKFL_GX_CLICK result is enough.